Selection's committed item is a plain field, so nothing can observe when a commit changes it. GuiSelection therefore keeps its own duplicate selected and cursor-item state. The committed item should notify listeners, so that GuiSelection can be built on Selection rather than duplicating it.

Right now Selection holds `committed` as a bare DocumentNode. `commit()` assigns `selected` to it, and `getCommitted()` returns it. No listener hears the change. GuiSelection needs the cursor item to tell its listeners, so it keeps its own ObservableValue plus a separate `selected` field. The result is two parallel selection implementations. I will make Selection's committed item an ObservableValue. `commit()` will call `setValue`, `getCommitted()` will cast `getValue()` back to DocumentNode, and `getCursorItemValue()` will hand out the observable itself. GuiSelection can then extend Selection and route `commitSelection`, `select` and `getCurrentItem` through it instead of keeping separate state.

Another option is to keep the field and add listener plumbing inside Selection. Reusing ObservableValue matches what GuiSelection already exposes, so callers of `getCursorItemValue` keep working. A test should check that `getCommitted` returns null before any commit. It should also check that commit notifies listeners with the selected item. Whether ObservableValue fires when the committed value is unchanged still needs a look.